Several local names and private methods in the SDK are misspelled or unclear, for example `htttpInAppTemplate` in `RequestManager.getInAppTemplate`. This makes the code harder to read and search. They should be renamed to correct, descriptive names, with behaviour left exactly as it is.

In `getInAppTemplate`, the loop builds an `HTTPCampaign.InAppTemplate` for each `InAppTemplateCampaign` and stores it in a local named `htttpInAppTemplate`, with three t's. It then passes that local to `httpRequester.send` and casts the result to `HTTPResponse.File`. The typo is only cosmetic, but it makes grepping for `httpInAppTemplate` miss this spot. I'll rename the local to `httpInAppTemplate` and update its single use in the `send` call.

The same cleanup applies to other misspelled or vague names: `dateForamt`, `createDeviceSigatureJSON`, `mgr2`, `mJsonReponseHandler` (which is really the GPS timeout handler) and `removelLocationUpdateListener`. These are all locals, fields or private methods. Each rename has to cover every reference within its own file, and the compiler will catch any I miss. No test should change: existing behaviour is the spec, and a clean build plus the current suite passing is enough.